The render infrastructure tests do not cover how a call's callback deals with the screen that started it. When a request fails or returns, the loading dialog on the base activity has to close, and a failure should show its message as a toast. A plain toast helper also needs to show its text. None of this is pinned down, so a regression could leave screens stuck behind a spinner.

RenderInfraTest already runs under Robolectric and covers things like ListenerNotifier delivering data and errors in order once the main looper idles. What it lacks is a check on the activity-bound path. That path is ActivityDismissCallback, which wraps an activity, and ToastRunnable, which shows a message. To test this I need a real base activity. So a DingtalkBaseActivity is added that owns a ProgressDialog and offers showLoadingDialog and dismissLoadingDialog. Show builds the dialog lazily as non-cancelable and skips it when the activity is finishing or the dialog is already up. Dismiss does nothing when there is no dialog or it is not showing. I still need to confirm that ActivityDismissCallback calls dismissLoadingDialog in both onException and onDataReceived, and that it toasts the error message.

The test builds the activity with Robolectric.buildActivity(...).setup() and calls showLoadingDialog. It checks through ShadowDialog.getLatestDialog() that the dialog is showing. Then it fires onException("500", "busy") and expects the dialog closed and the latest toast, read with ShadowToast, to say "busy". Next it shows the dialog again. Because the dialog is reused, getLatestDialog still refers to the same one. It fires onDataReceived(null) to cover the success path with null data and expects the dialog closed. Finally it runs new ToastRunnable("saved") directly and checks that the toast text is "saved". If the toasts or the dismiss are posted to the main looper, the test will probably need shadowOf(Looper.getMainLooper()).idle(), as the existing test uses.